Each activity names its view-setup method with an unclear numeric suffix, such as initViews21 in VideoActivity or initViews6 in PhotoActivity. This makes the code harder to read and to search across activities. The method should have one plain, consistent name everywhere, and behaviour should not change.

In VideoActivity the private method that sets the title, wires the back button and builds the rest of the screen is called initViews21. It is called once, at the end of onCreate, after the progress dialog is set up. The number says nothing, and similar activities carry other numbers: PhotoAddActivity uses 7, SmsContactActivity 13, MusicActivity 5 and BaseWayBackActivity 22. Why they differ is unclear. I rename the method to initViews and update its call site. The call stays at the same place, after progressDialog.setCancelable(false).

Most of these methods are private, so the rename has no effect outside each class. A few, in EncyMusicPackageActivity, EncyVideoPackageActivity and EncyPhotoPackageActivity, are protected. I still need to check whether RootActivity or any subclass already declares an initViews, because the new name could then override or clash with it. Comments that mention the old names, like the one in VideoPackageActivity, need updating too. No test covers a pure rename. The build plus a quick launch of each screen should confirm that the title and back button still appear.